Several identifiers across the plugin are misspelled or say nothing about what they hold. Examples are the coverage servlet's private helper "getAllAvalaibleFieldsWithValuesForIssue", "issueKeyToExlude" in the issue pickers, "checkTestPLanDataForErrorsString", "tpYep" and "issueList2". These names slow down reading and searching. They should be spelled correctly and be descriptive, with behaviour left exactly as it is.

In this servlet, the private method that gathers every available field with its rendered value for an issue is spelled getAllAvalaibleFieldsWithValuesForIssue. It only delegates to FieldRetrievalHelper.getAvailableFieldsWithValuesRendered. Its only call site in the lines I have is where the additionalFields JSON is built, with the result also feeding createAdditionalFieldsObjectFor. A plain rename to getAllAvailableFieldsWithValuesForIssue covers this file. Because the method is private, no outside caller can depend on the old name.

The same cleanup goes across other files. In the import service, tpYep becomes importedPlan and createdIssueList becomes createdIssuesByFolderId. In the filter helper, issueList2 becomes filterIssues. The picker handlers get issueKeyToExclude, and the REST check method is respelled. The one trap is in ProjectPartsHelper. There I rename the exeuctionPageUrl parameter, but I keep the map key "exeuctionPageUrl", because the template reads that exact key. Fixing the key would silently break the dialog. None of this should change behaviour, so compiling the whole project and running the existing tests is the check. No new test is needed beyond making sure the execution dialog still gets its URL.